The platform shop batch update endpoint has no test for a batch that mixes existing and missing ids. We want coverage proving that a missing id fails on its own, is reported back, and does not stop the other ids from being updated.

PlatformShopTest already posts to /mdm/platform_shop/v1/platform_shop_batch_update_biz with one valid id. It checks that successTotal is 1 and that shop_nickname changed in mdm_platform_shop. Nothing covers a batch where some ids have no record. If the service threw or rolled back on the first missing id, the valid ids would silently stay unchanged, and no test would catch it. No production code changes alongside this, so the endpoint probably already reports per-id results. I only need to pin that down.

I extend the same test method instead of adding a new one, because it already has a fresh id and a unique n. I use n + 12 as the missing id, on the assumption that no shop row has that id at this point. That assumption is worth checking against the fixture setup. I send a new nickname so the stored value must change. Then I assert successTotal and errorTotal are both 1, errorIds is exactly [n + 12] read as Longs, and the real row has the new nickname. For the totals' failure message I pass the whole response content, which makes a mismatch readable.